CheckIdPwdHandler refers to the web client callback as HSPWebClient$HSPWebClientCB in its import and in the signature of process. That form is not a valid Java type reference for a nested interface, so the handler does not build. It should use the ordinary nested-type name, the way the neighbouring web client handlers now do.

In CheckIdPwdHandler, process stores the hspCookie query parameter through CacheManager.addHspCookie. It then builds a success HSPResult and hands it to the callback on the UI thread. The callback type is written as HSPWebClient$HSPWebClientCB, both in the import and in the process parameter. In source code, a nested interface is referred to with a dot. The dollar form is only how the compiler names the class file, so this import probably cannot resolve. The same problem also prevents the override of HSPWebClientHandler.process from matching.

CloseAllViewHandler has just settled on importing com.ixrorio.hsp.HSPWebClient.HSPWebClientCB and declaring the parameter as HSPWebClientCB. I'll follow that same pattern here rather than spelling out the fully qualified name at the call site. I'm changing only the type reference; the cookie handling and the UI-thread callback stay as they are. Other handlers in the package probably use the same dollar form and still need a look. A compile of the module is the real check. Beyond that, a test should confirm that process still calls onResult with a success result.